When the click-egg reward request fails (for example with no connection), the player loses the click that reached the reward: the counter has already moved on and nothing is said. A failed reward should give that click back and tell the player the connection is the problem.

In ClickEggActivity the reward callback only acts when the request succeeds, where it shows the credit dialog. By then remainingClicks has probably already been decremented and stored in prefs under "valueClick", so a failure leaves the counter moved on with no reward and no message. My fix is an else branch that increments remainingClicks, writes it back to prefs, and updates flipMeter with setValue(remainingClicks, true, true). That way the next click hits the reward threshold again and retries. A Toast with content_dialog_internet tells the player why. I use a Toast instead of another AlertDialog so a retry loop does not pile up dialogs.

While I'm here, onDestroy should also release clickSound after stopping it. The website-visit screen has the same gap and gets a matching else branch. I'll add a test that stops the backend and clicks ten times. It should check that the toast text matches and that "valueClick" reads 999991.